The contact-loading method in the select-contact screen is hard to read because its local variables have generic, uninformative names such as localContentResolver, arrayOfString, localCursor and localStringBuffer. Someone reading the query and cursor loop has to work out what each one holds: the projection of columns, the query result, or the buffer that joins the pinyin tokens of a name. Please give these locals names that say what they are, so the method can be followed and maintained more easily. Contact loading, filtering by name, and the pinyin values built for each contact must all behave exactly as they do now.

loadContacts queries the phone data URI with a four-column projection: display_name, data1, photo_id and contact_id. When the filter is empty it queries with no selection. Otherwise it uses "display_name like ?" with the filter wrapped in percent signs. It then walks the cursor, skips rows whose phone is empty, builds a SelectPhoneContactor with name, phone, joined pinyin, name pinyin and an unselected state, and closes the cursor at the end. The logic is fine. The trouble is the local names: localContentResolver, arrayOfString, localCursor and localStringBuffer describe only their type or scope, not their role, so a reader has to trace each one back to its use.

I'll rename them to resolver, projection, cursor and pinyinBuffer. These match the usual ContentResolver.query vocabulary, and pinyinBuffer says exactly what gets appended into it. I'm keeping this to a pure rename. It's tempting to do more while I'm here: turn the raw ArrayList into a generic, switch StringBuffer to StringBuilder, use try/finally to close the cursor, or drop the unused photoId, id and defaultBitmap. Each of those is a behavioural or API-level change that deserves its own review, so I'm leaving them alone. Keeping the rename separate makes it trivially checkable.

The edge cases stay exactly as they are, and that's the point. The equals("") check, the like selection and its argument, the TextUtils.isEmpty skip, the lowercased joined pinyin and the single close() call after the loop all remain untouched. The only thing to watch is that every use is renamed consistently: both query calls, every getColumnIndex and getString/getLong, the loop condition, the append in the pinyin loop, setPinyin, and the final close. None of these names collide with fields or other locals in the method, and all of them are method-local, so nothing outside loadContacts needs to change.

There's no new behaviour for a test to pin down. Compiling proves the rename is complete. If there is any check on this screen, it should confirm that an empty filter returns every contact with a non-empty number, that a substring filter narrows by display name, and that each contact's pinyin is the lowercased concatenation of its tokens. Those results should be identical before and after.